After a TIC callback completes, the show-product activity un-mutes the local camera by passing a bare 0 as the stream type. That hides what stream is meant. The call should plainly say it un-mutes the main (big) video stream, so readers and future SDK updates stay in step.

Inside an anonymous callback in AIShowProductActivity, both onSuccess and onError check that mTrtcCloud is non-null. Each then calls muteLocalVideo(0, false) to turn the local video back on. The literal 0 is a magic number: a reader cannot tell which stream type it selects without looking up the SDK. The intent is the main camera stream, and TRTCCloudDef provides TRTC_VIDEO_STREAM_TYPE_BIG for exactly that.

I will swap the literal for that constant in both callbacks and leave everything else alone: the null guards, the false argument, and the fact that both outcomes un-mute. If the constant's value is 0, which I believe but should confirm in the SDK, runtime behaviour does not change. TRTCCloudDef probably needs an import check. I could hoist the call into a helper shared by both callbacks, but that is outside this tidy-up. A test only needs to confirm that both callbacks still call muteLocalVideo with the big-stream type and false.